In the rank list, every time a recycled row rebinds an ad item, a new ad loader is created and kept until the fragment is destroyed. Loaders and native ad views therefore pile up while the user scrolls. A rebind should release the ad's previous loader, but not one that is still loading.

Right now `onBind` builds a fresh `AdLoader` for each `AdBean`, stores it in `model.ad`, shows the native ad into the item's FrameLayout, and adds it to `disposables`. Nothing is released before the fragment itself is torn down, so scrolling back and forth grows the list by one loader per bind. The doc comment even says each bind adds one more entry. The bean already holds its last loader in `model.ad`, so that is where I can find the earlier instance. Before making the new one, I destroy it and drop it from `disposables`.

I keep a loader that is still `loading` alive and in the list. Destroying it mid-request could cut off work that is in flight. The fragment-level cleanup still covers it later. I use a safe cast because `ad` may hold something other than an `AdLoader`, or null on the first bind. The comment needs updating to match. A test should rebind the same bean twice and check that the first loader is destroyed and removed. It should also check that a still-loading loader stays in the list.